In the DB helper test's itemsAndCategories case, the check on item 3 is done by hand with a cursor: move it, read columns by index, close it. The other assertions in that test use the shared column helper. Make the item 3 check read the same way, so the test stays consistent and shorter without weakening what it verifies.

Right now itemsAndCategories gets a Cursor from db.getItem(3) and asserts moveToFirst. It reads "title" and "meta_value" through getColumnIndex, compares them to "Spruce Wood Planks" and "1", then closes the cursor. The assertions below that go through column(cursor, name) and compare lists or their sizes, for example the size check on getItems. So the one-off block is noise. I'm assuming column collects every row's value for a column and closes the cursor; I should confirm that before relying on it.

I'll replace the block with two list comparisons. One calls column(db.getItem(3), "title") and the other calls column(db.getItem(3), "meta_value"), each against a one-element Arrays.asList. Comparing to a single-element list is slightly stricter than the old code. It now fails if getItem returns zero rows, which is the old moveToFirst check, and also if it returns more than one row. Calling getItem twice means two queries, which is fine in a test. Arrays still needs to be imported in this file, so I'll check that.